FixedMath carries several explicit casts that do nothing and make the arithmetic harder to read. Casts that change no result should go, so the code reads cleanly and stops drawing redundant-cast warnings, while every computed value stays bit-for-bit the same.

Two kinds of cast are involved. In the point-to-segment distance and in the pitch computation, the sum of squares is cast to double before being passed to Math.sqrt. That sum is already computed in long (px, pz, dx, dz are long), and passing a long to a double parameter widens it implicitly. So the cast does not change when the multiplication happens or whether it overflows. The outer (long) and (int) casts on the sqrt result do real work and stay. Only the inner cast goes.

The binary search in atan2 compares SINES[mid] * ax against SINES[quarter - mid] * ay, with each table entry cast to long. Dropping that cast is only harmless if the multiplication already happens in long, meaning ax and ay are long or SINES holds longs. I still need to check those declarations. If both turned out to be int, removing the cast would allow a silent overflow that breaks the comparison. A test should compare atan2 and the distance results at large coordinate magnitudes and show they are unchanged.